Resource-string lookups in the party/room screens go through several different ResourceUtils-style helpers, imported from unrelated packages and called with different method names. Every call site should use the single shared string helper, so the codebase stays consistent and the old duplicate helpers can be dropped.

In RenroRoRankActivity, the ViewPager adapter's getPageTitle returns the receive-day title for position 0 and the send-day title for every other position. It resolves both through ResourceUtils.string, imported from utils.ResourceUtils. Other call sites reach the same kind of helper through x6.ResourceUtils, util.ResourceUtils or ResUtils, under names like getString. The cause is simply that several copies of the same helper exist side by side. I repoint the import to app.util.ResourceUtils and call getString4, which the other migrated files use. I don't add a local wrapper or keep the old helper alive, because the aim is one entry point.

The title logic must not change: position 0 still gets the receive-day string, and every other position gets the send-day one. I assume getString4 returns the same localized text as the old helper, but that still needs a look. Remaining callers of the old helpers also need migrating before those helpers can go. A test should check the title returned for position 0 and for position 1.